Home's bottom tabs come from the app config's sections. Nothing yet turns a tab into its screen, so a section whose layout is "home" has no way to show the chosen category's banners and course-layout feed. Each tab should open the screen its section's layout names, and that screen needs to know which section it belongs to. An unknown layout, a missing section, or a screen left out of the build should give an empty tab, not a crash.

The shared utilities object has no helper for Home's tabs. Each tab's itemId is the index of its section in AppConfig.appSections. I plan to look up that section by index, lowercase its layout with Locale.ENGLISH, and pick a screen class name. For now only "home" maps, to app.course.BannersLayoutFragment. I name the screen by class name and create it through reflection because this utility should not depend on the course screens, and some builds may not include them. Importing the fragment directly would tie the two together. If sections is null, the index is out of range, the layout has no mapping, or the class cannot be found or built (ReflectiveOperationException), I fall back to a plain Fragment.

Every fragment gets the index in its arguments under a public SECTION_INDEX constant, "sectionIndex". BannersLayoutFragment reads that key in onCreate to find its own section and that section's nested feature tiles, so the key has to match on both sides. Tests should cover the "home" layout in any letter case, an unknown layout, a null list, an index past the end, and check the argument value in each case.